ArticleAdapter copies LookArticleAdapter almost line for line. The two differ only in their row layout and in the edit and delete buttons. A fix to how an article row is bound has to be made twice and can drift. ArticleAdapter should reuse the shared row binding and add only its own buttons.

LookArticleAdapter inflates R.layout.adapter_lookarticle hard-coded. In that row it finds iv, tv_title and tv_content and binds an Article to them. ArticleAdapter repeats all of this against adapter_article and also wires tv_bj and tv_sc. The only thing stopping ArticleAdapter from subclassing is the fixed layout. So I keep the public two-argument constructor, delegating it with the current layout, and add a protected constructor that takes a layout id. getView then inflates whichever layout was stored. I make it protected rather than public because it only works for layouts that contain iv, tv_title and tv_content.

ArticleAdapter then calls super.getView and attaches the "bj" and "sc" listeners by findViewById on the returned row. It does not reach into the parent's private ViewHolder. SelectpicGridviewAdapter simply extends CircleImageAdapter through its two-argument constructor, passing no layout.

A test should check two things. First, a LookArticleAdapter row still uses adapter_lookarticle. Second, an ArticleAdapter row shows the title, content and image and reports the right position and tag from both buttons, including when a row is recycled.